HiltFragment handles Hilt setup for the settings sheet fragments, but its deprecated onAttach(Activity) does not run the superclass attach. It only marks the call as made, so BaseSettingsFragment's own attach handling never runs. It also builds its component context wrappers and reads the get-context flag differently from the other Hilt fragment bases, such as the statistics and chooser bases. The fragment should attach through its parent properly and create its wrappers the same way the rest of the app does, so injection and context lookups behave the same everywhere.

Right now onAttach(Activity) sets mCalled = true instead of calling super.onAttach(activity). That satisfies the framework's "super was called" check while skipping whatever BaseSettingsFragment and the framework do on attach. After that it checks that a cached componentContext still belongs to this activity before going on. ensureComponentManager and onGetLayoutInflater both construct a ViewComponentManager.FragmentContextWrapper directly. The flag decision comes from ContextFlags.isContextFixDisabled. The view-model factory goes through CursorUtil.wrapFactory. The newer bases call super.onAttach and get wrappers from FragmentComponentManager.createContextWrapper, so this class is the odd one out.

I'll call super.onAttach(activity) and drop the manual mCalled assignment, because faking the flag is the actual bug. I'll widen componentContext and the local in onAttach to android.content.ContextWrapper, since createContextWrapper is typed that way in the other bases. Both the inflater wrapper and the cached context will then come from that factory. The flag will be read from FragmentGetContextFix.isFragmentGetContextFixDisabled on super.getContext(). For the default factory I'll route through bd.a_2.U, whose name is unclear. I still need to check that it wraps the factory the way CursorUtil.wrapFactory or createHiltFactory does. The sameActivity check after attach stays as it is, and FragmentComponentManager.findActivity works on any ContextWrapper.

Anything that reads componentContext as the narrower FragmentContextWrapper type needs a look, because the field's declared type changes. A test should pin down four things. Attaching through the Activity overload runs BaseSettingsFragment's attach logic. Reattaching to a different activity still fails the check. getContext() and inflated views see a wrapper whose findActivity is the host activity. injectedFromContext follows the get-context flag.